Search and sign option constructors pick their signature type with bare integers, for example MetadataSearchOptions passing 6 to its parent. Readers cannot tell which kind is meant without looking up the numbering, so a mismatch is easy to miss. Each class should name its signature type outright.

The MetadataSearchOptions constructor calls super(6), and the only hint that 6 means metadata is the comment above the call. The same pattern repeats across the options classes. TextSearchOptions passes 1, ImageSearchOptions and ImageSignOptions pass 2, and FormFieldSearchOptions passes 7. MetadataSignOptions also passes 6. BarcodeSignOptions, QrCodeSignOptions, StampSignOptions and DigitalSignOptions set 3, 4, 5 and 8 through setSignatureType. ImageDigitalSignOptions passes 8 and has to explain in a comment that this matches DigitalSignOptions. The cause is a missing shared vocabulary. Every class hard-codes its own number.

I will use the named constants in SignatureType from the domain enums package. I will not just add comments, because comments can drift away from the value. Each constant has to keep exactly the integer it replaces, such as Metadata for 6, so that behaviour stays the same. I still need to check that these names are int constants and not an enum. If they are an enum, the super constructors and setSignatureType would need new signatures. A test should check that each options class still reports the same signature type value as before.